At start-up the app goes straight from loading its configuration to the home screen and never records which semester the student's grade is currently in. As a result, the wrong-question book shows questions collected in earlier semesters, such as a 语文 question from a past term. Start-up should fetch and store the current semester so the book only lists questions from it.

Today WelcomeActivity requests the app configs. On success it starts MainActivity and finishes, and on error it shows "加载失败：" with the HTTP failure message. Nothing stores the semester window, so the book's lists have no range to clip to. I plan to add a step after the config succeeds. It calls HomeApiImpl's getSemesterTime for the grade in UserInfoHelper's user info, falling back to 0 when there is no user. It saves the returned JSON through MmkvUtils.setSemesterTime and only then opens the home. A failure there should probably surface the same way as the config error rather than opening home without a range, but I still need to check that against the error path I write.

For the test, I want the test backend to hold a 语文 collected question, q1001, dated before the semester. That extra row changes counts in other tests: the sync now returns 4 rows, the 语文 card shows 1, and the mastery split becomes 3/1. The WelcomeActivity test should pin three things. The stored value parses to the same JSON the backend served for grade 8. q1001 is still in the local collection. The 语文 book's AllQuestionFragment ends up showing its empty view, which proves the clipping happens at display time and not at sync time.